Several custom views and helpers are hard to read. Locals and fields carry names like linearLayout1 and mAndroidBug5497Workaround that say nothing about what they hold. Some code computes values that are never used, and view lookups are full of redundant casts. We want a readability cleanup that changes no behaviour, so the next person can follow the measuring and touch logic.

In JudgeNestedScrollView.onMeasure, the single child and its first two LinearLayout children are named linearLayout, linearLayout1 and linearLayout2. Only the Chinese comments say which one is the head image and which is the text block. I'll rename them contentLayout, headLayout and textLayout so the threshold computation reads on its own. The threshold is the head height, plus dip2px(5), plus the title TextView height. The casts stay as they are, because they encode the layout contract and a wrong structure should still throw ClassCastException. The existing note about getHeight returning 0 before the first layout still holds, and the arithmetic does not change.

In dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL branch computes dx and dy from mPrevMotionX/mPrevMotionY and never reads them. Deleting those two locals changes nothing, since they have no side effects. The log call and the break stay. Whether mPrevMotionX/Y are still needed elsewhere in the class needs a look before touching the fields.

The same pass runs across sibling classes. The findViewById casts are redundant now that the call is generic. The keyboard observer field gets a meaningful name. The toast boolean gets a name that matches what it toggles. The comment that cites c(300) is fixed to say finishRefresh(300). This is rename and dead-code removal only, so no new test logic is needed. The existing behaviour, the measured threshold and the touch dispatch results should stay identical, and a build plus a quick scroll check is enough.